Picking a picture from the album fails with newer photo pickers. Their content rows carry no file path, so the path lookup comes back null and the image cannot be used. Such pictures should still load, which means reading them from the URI itself.

In this activity, getPathFromUri queries the content resolver for the DATA column. If the query fails, it falls back to the raw URI path. If the cursor has no row, or the column index is -1, getString throws. The exception is caught, the cursor is closed, and the method returns null. Picker URIs such as content://media/picker/... probably never expose _data, so the null path is the normal outcome for them rather than a rare one.

I keep the existing order and replace that final null with UriUtils.uri2File(uri), which probably copies the stream into the cache. I return its absolute path, and return null only when the copy also fails. IdentifyCameraActivity and ImageIdentifyActivity share the same pattern and need the same fallback, and their doc comments need updating. A test should feed a picker URI that has only a registered input stream and check that the crop view can still crop it.